The accident-report submit screen's result handler, like the other submit and reply screens, branches on raw result codes: 1 for success and -100, -200, -300 for failures. Their meaning is unclear and they can drift from the connection layer's definitions. Each code's meaning should be readable at the point of use.

Right now the handler in AccidentAddActivity always closes the waiting dialog first. On 1 it shows "提交成功" and finishes the activity. On -300, -200 or -100 it toasts msg.obj.toString(). Any other code is ignored. Nothing says which failure each code stands for. The same numbers are hard-coded in ReplyActivity, RepairsAddActivity, FeedBackActivity, the reply screens and AccidentListActivity, so a change in the connection layer would break them without any warning.

I'll import ConnectionConfig from the asynctask package and switch on RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I'm making the same swap in the other activities and not adding a per-screen enum, because the connection layer is what produces these codes. For the switch to compile, the constants must be compile-time ints. I still need to confirm they really map to 1, -300, -200 and -100 as I'm pairing them. If they do, behaviour doesn't change, and a test should check that each code still gives the same toast and the same finish.